Videos registered in the MediaStore through getVideoContentValues in VideoPlayerActivity get wrong added and modified dates. One millisecond timestamp is written to every date column, but MediaStore expects seconds in date_added and date_modified. Galleries and date sorting therefore show nonsense for these files. Each column should carry its correct unit.

Right now getVideoContentValues writes the single paramLong into datetaken, date_modified and date_added, and its doc comment says all three get the same value. MediaStore uses two units here. datetaken is in milliseconds, while date_modified and date_added are in seconds. Any caller passing a millisecond timestamp therefore ends up with added and modified dates about a thousand times too large. I am treating paramLong as milliseconds, because that is the unit of the taken date. datetaken stays as passed, and the other two columns get paramLong / 1000. Integer division truncates, which is fine for seconds. I also rewrite the doc comment so it states the unit contract.

I could change callers to pass seconds instead, but then datetaken would be wrong, so doing the conversion inside the helper is cleaner. The same bug exists in the Kotlin Util helpers, which build these values from a timestamp, so they need the same fix. Existing callers probably pass System.currentTimeMillis(), but that still needs a check. A test should feed a known millisecond value and assert that datetaken equals it exactly, while date_modified and date_added equal it divided by 1000.